The login, film-opening and main-looper waiting helpers in ProductDetailActionsTest only work for tests in the same package. A new Robolectric test for the offers screen lives in another package and needs the same steps: log in, open a film's detail page, press watch, and wait for the next activity. Let tests anywhere in the suite reuse these helpers instead of copying them.

ProductDetailActionsTest is already public, but logIn, openFilm, await and awaitStarted are package-private statics. logIn drives LoginActivity through Robolectric. openFilm builds a ProductDetailActivity intent with the extras a home row click sends. await and awaitStarted idle the main looper up to 400 times until a view appears or a started intent shows up. SeriesRecordingTest sits in the same package, so it can already import await, awaitStarted and logIn statically. The offers test I am adding belongs in the sport detail match package, next to OffersActivity, and from there these imports do not compile.

The smallest fix is to make the four helpers public and static-import them from the new test. I could move them into a separate shared utility class, which would be cleaner. But that means touching every existing caller for no change in behaviour, and copying them would let the waiting loops drift apart. Only the visibility changes: signatures, the 400-iteration bounds and the returned values stay as they are, so existing tests behave the same. The new offers test calls the helpers from its own package. It logs in as the satellite user, opens film 5003, follows the watch button to the offers screen, then expects SmsVerificationActivity to start and a wrong code to be refused.